The screen-flash display events (show, should-show, and the display failure with its device brand) are reported through the framework analytics calls. They should go to the same analytics destination that the other screen-flash events, such as the accept-call failures, already use. That way all screen-flash events can be read together in one place, with the brand still attached to the failure event.

In FlashScreenManager, three events go through the config's logEvent. These are Acb_Screenflash_DisplayFail, which carries a "Brand"/Build.BRAND pair, plus Acb_Screenflash_Show and Acb_Screenflash_Shouldshow. CallStateMonitor already reports its accept-fail events through trackEvent. In the app's EventTracker, the log* methods feed the framework Analytics, while the track* methods feed the vallara hub, which is forwarded to Firebase. So the screen-flash events are split across two sinks. The config interface is probably meant to expose the same log/track split. I'll check that its trackEvent and trackEventWithArgs match EventTracker's signatures.

The two events without arguments map to trackEvent(name). DisplayFail needs its key/value pair, so it goes to trackEventWithArgs. That method builds a Bundle from consecutive pairs and skips a dangling odd element. CallStateMonitor's calls that pass new String[0] also move to the one-argument trackEvent. A test should check that DisplayFail reaches the hub with Brand set, and that Show and Shouldshow fire only under their existing conditions.